When a concert video is cast to a TV, the phone keeps playing the same stream. You hear double audio and waste bandwidth. Playback on the phone should pause while the TV plays. When casting ends, it should resume, but only if it was the cast that paused it. A video the user had already paused should stay paused.

The fragment's RxBus subscriber object already handles several events on the main thread, such as hasAspectView. Nothing in it reacts to projection starting or stopping, so the local player keeps running under the TV. mVideoRxBusAction exposes getAddProjectAction and getDelProjectAction. I can subscribe to the projection event code and compare the action string against those two. On the add action I record whether mMGBaseVideoView.isPlaying() is true. If it is, I toggle with mBaseVideoController.playOrPause() so the controller UI stays in sync, rather than pausing the view directly.

On the delete action I resume only when that flag is set. I clear it first. I call playOrPause only if the view isn't already playing, so a user who restarted playback by hand during the cast doesn't get it toggled back off. Keeping this state in a fragment field, mPausedForProjection, is simpler than asking the projection UI what the state was. The projection test should check that the video is not playing while casting. After clicking exit it should wait until the video is playing again. Ideally another case would check that a pre-paused video stays paused.